When I pull down to refresh the news list while a load more is still pending, the refresh answer gets appended to the list as if it were the next page. The refresh should always replace the list with page 1.

Today onResult chooses what to do from isRefreshLoad alone. If no load more is out, the answer counts as page 1: it stops the refresh spinner, clears mArticleList and resets mPageIndex to 1. Otherwise the answer is appended. Each flag only blocks a second request of its own kind, so a pull down can start while a load more is still out. Its answer then arrives with isRefreshLoad still true and is appended, and the refresh spinner probably never stops. The fix is to treat an answer as page 1 whenever isRefreshData is set, and still also when no load more is out.

I keep the test on the flags and do not add a page marker to each request. That keeps the change small. An edge case I have not settled: with both requests out, the load more's answer might also see isRefreshData and replace the list. That still needs a look. The sibling NewsListFragmentEx has the same check, so it changes the same way, and I update the comment in each. The tests should wait for the answer and then assert the exact count, here 10 items after a pull down, instead of polling until the count matches. That way a wrong append fails the test instead of slipping past.